On the club audit details screen, a club whose label holds only one tag (for example "跑步," with a trailing separator) or no tags gets no tag handling. The tag views should show exactly the tags present and hide the unused ones.

The details screen splits the club's label string into `split` and switches on `length`. The comment says there are at least two tags, and the switch handles lengths from 2 up. When the label yields one element or none, no case matches, so `tv_tag1`, `tv_tag2` and `tv_tag3` are never updated. Their visibility and text stay at whatever the layout gives them. The separator is probably a comma. Java's split drops trailing empty strings, so "跑步," gives length 1, and a label that is only separators gives length 0.

I'll add case 0, which sets all three tag views to INVISIBLE, and case 1, which shows `tv_tag1` with `split[0]` and hides the other two. I'll use INVISIBLE rather than GONE so the layout matches the existing cases, and I'll keep the switch style instead of rewriting it as a loop. The review test gives the "good" circle the label "跑步," so the single-tag path runs during the reviewer flow. A test should check that only the first tag shows and that it reads "跑步".